When a purchase, sale, internal sale or death event group is opened, its detail screen should list exactly the values that were entered on that event's form, as plain label/value rows. For a death, that means the cause, whether the body can be reached (shown as yes or no), and the body's location, but only when a location was actually marked. This keeps the detail screen consistent with what the user recorded.

Right now `EventGroupShowScreen` chooses a block with a `when` whose order decides which event type wins when a group carries several. Purchase, sale, internal sale and death each go to a `*Summary` composable from the inouts packages, with death coming from `inouts.deaths`. I want these four branches to render rows built straight from the form values. So each gets a value-rows composable in its own package, and death moves to `inouts.death`. I'm keeping the branch order and the callbacks as they are: purchase and sale still open the exploitation dialog through `showExploitationDialog = true`, and internal sale and death still take only their model. The birth, reproduction and vet branches don't change.

For death, the rows use `InfoRow`. The cause falls back to an empty string when it is null. `inaccessible` becomes the localized yes or no. The location row appears only when both `latitude` and `longitude` are non-null, so a half-filled coordinate produces no row at all rather than a partial one. The purchase, sale and internal sale equivalents have to exist under the names imported here. After that I still need to check whether anything else calls the old `*Summary` composables before removing them. A test should cover a death with a null cause, one with only a latitude (no location row), and one with both coordinates (location row showing "lat, lon").